In RtMarketFragment, two local variables have misspelled, confusing names. One is `undiverder`, the divider decoration added to the market list. The other is `positon`, the list of group title positions built when parsing titles. Readers of this code have to guess what each one means. Please rename them to clear, correctly spelled names. Behaviour must not change, because this is only about readability.

The setup code makes two DividerItemDecoration instances. The first, `divider`, goes on rvStockName. The second, `undiverder` with its `undrawable`, goes on rvStockMarket and uses the same shape_market_underline drawable. "undiverder" is a typo, and it reads as if it meant something like "un-divider", which it does not. I'll name them `marketDivider` and `marketDrawable` so it's clear they belong to the market list. I'll keep them distinct from `divider` and not reuse a single instance, because each RecyclerView should get its own decoration. In the title parsing, a title starting with "++" starts a new group. There the code builds a List<Integer> called `positon` and adds it to groupTitlePosition. It is one group's list of positions, so `group` describes it better than a fixed spelling of "position" would.

Both variables are locals, so nothing outside these blocks refers to them. I only need to check that `marketDivider`, `marketDrawable` and `group` don't clash with other locals in the same methods. Logic, order and the "++"-before-"+" check stay exactly as they are, so there is no new behaviour to test. Compiling and seeing the same dividers and grouping in the market screen is enough.